The Android plugin code uses bare magic numbers for platform values: orientation code 6, API level 9 for Gingerbread, the `SDK_INT < 23` check for Marshmallow permissions, and mode 0 for shared preferences. A reader has to know or look up what each number means, and it is easy to get one wrong. Every such check should use the platform's named values, with no change in behaviour.

In UnityPlayerActivity, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is hard-coded as 6 and ANDROID_BUILD_GINGERBREAD as 9. GetListNeedPermission returns early when Build.VERSION.SDK_INT is below 23. None of these numbers say what they stand for. I'll point the two public constants at ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an ActivityInfo import, and Build.VERSION_CODES.GINGERBREAD, and compare against Build.VERSION_CODES.M. I'm keeping the public constants instead of deleting them because other code, possibly on the Unity or C# side, may read them by name. Their values stay 6 and 9, so callers see nothing different.

The same clean-up belongs in the notification class and the native wrapper. There, `SDK_INT > 20` becomes `>= LOLLIPOP`, which is the same bound (21) written so it reads as "5.0 and later". getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. No behaviour should change anywhere, so the test only needs to confirm two things: the constants still resolve to 6 and 9, and the permission list still comes back empty below API 23 and filled from 23 up.